The workspace codecs for models, view trees and application panes still store their state through the older property classes, the abstract properties base and the map-backed implementation, with setter-style methods. The rest of the Lucy properties API has moved to ALcyProperties and TLcyStringProperties. That leaves these codecs, and the protected hooks subclasses override, tied to types we want to retire. Move the codecs and their extension points onto the current properties API. Workspace files must keep the same keys and values, and existing subclasses should only need to change their parameter types.

Today ModelCodec builds a fresh MapProperties whenever it encodes an object, after first checking canEncodeObject and throwing an IOException if that fails. It passes the properties through encodeModel, which calls describeModel and then the abstract encodeSource. When the model is non-null it writes the model cache's group id under getPrefix() plus topLevelModelUuidKey by calling setString. Decoding goes through decodeModel and then the abstract decodeSource, and both receive an AbstractProperties. The class javadoc and the constructor's aPrefix javadoc also point readers at AbstractProperties. The sibling codecs follow the same pattern. ViewTreeCodec, ModelCodec2 and AbstractPaneCodec each collect keys in a MapProperties and then hand the result to PropertyFileCodec.store.

The problem is the type. These codecs, and their protected and abstract signatures, still expose the old AbstractProperties/MapProperties pair while the wider API uses ALcyProperties and TLcyStringProperties. Every subclass that overrides encodeSource or decodeSource is forced onto the legacy type, so the old classes cannot go away until these hooks stop naming them.

I want to change the types directly rather than add an adapter that wraps an ALcyProperties in an AbstractProperties. An adapter would keep the old class alive and add a layer that has to carry the same keys both ways. It makes more sense to do all the codecs in this package together. AbstractPaneCodec already shows the setter names mapping one to one: setString becomes putString, setBoolean becomes putBoolean, and setInts becomes putIntArray. In ModelCodec the only direct write is the single setString in encodeModel, so the concrete change there is small. The in-memory instance becomes a TLcyStringProperties, and the parameter types on encodeModel, encodeSource, decodeModel and decodeSource become ALcyProperties. The javadoc references need updating to match.

One thing needs care. The object passed to PropertyFileCodec.store changes type, so store probably has to accept ALcyProperties or TLcyStringProperties now, and I need to check that it does. The read side in the decode paths, which isn't in the parts I'm touching here, will also need its getters moved to the new API, and it still needs a look. Because encodeSource and decodeSource are abstract, every concrete subclass has to change its override signature and any setString or getString calls it makes. I should find all of them before calling this done. A missed override won't compile, which is loud, but a subclass that still overloads the old signature could quietly become dead code.

For edge cases, the null-model branch has to stay exactly as it is, so the uuid key is written only when aModel is non-null. putString also has to accept the value getGroupId returns, and I'm not sure it can never be null. If TLcyStringProperties rejects null values or stores them differently than MapProperties did, decodeModel would see a different cache id than before. That needs checking. Key strings keep the getPrefix() concatenation unchanged, so files written by the old code should still resolve.

A test should round-trip a model through a simple ModelCodec subclass. It should encode to a stream, decode the stream back, and assert that the source comes back equal and that the prefixed topLevelModelUuidKey holds the cache's group id. A second test should take a workspace file produced before the change and confirm it still decodes to the same source and cache id, which pins down compatibility. A third should cover a null model and assert that the uuid key is absent.